Loading balance onto an Istanbulkart is missing its payment step. Once the load request succeeds, the app goes straight to the balance-update screen, where the user holds the card to the phone, and no payment is ever taken. The wanted flow orders the load, has the user pay for it, and only then writes the paid load onto the card.

Today `load` calls "loadIstanbulkart", reads the reply as a plain `BaseResponse`, and navigates to `ISTANBULKART_BALANCE_UPDATE` with only the amount, formatted to two decimals with a comma. That skips payment. It also leaves the payment step with no order to pay against, and the later card-write step with no card number. I am changing the call to expect a `LoadOrderResponse` and to navigate to `ISTANBULKART_COMPLETE_PAYMENT` with the card number, the formatted amount and `response.orderId`. The new complete-payment presenter pays by that order id. The balance-update presenter needs the card number to call "writeIstanbulkartLoads".

I could have put payment inside this presenter. Giving it its own screen, with a chosen payment method and the agreement, keeps each step small and matches how the other screens chain. The order of the navigation arguments has to match what the receiving screen reads, so that still needs a look. A test should check that a successful load navigates to complete-payment with the card number, the "12,50"-style amount and the order id. It should also check that an error still clears the loading state.